The order-list screens pass bare numbers such as 10 and 11 to the BuyControl list-loading calls to mean "initial load" or "refresh". OrderListActivity already uses the shared refresh-state constants for this. The other screens should name their intent the same way, so the state each call asks for is readable and cannot quietly drift from the values the loader expects.

OrderListActivity2 calls getAllList with a hard-coded 10 in onResume and 11 in reflash. The comments next to these calls admit that 10 only stands in for the refresh-state constant that OrderListActivity passes, and that 11 fills the same slot. The calls pass the magic numbers rather than the named values. I'll switch onResume to ListViewReflashUtil.IS_INIT and reflash to ListViewReflashUtil.IS_REFLASH, import the class, and drop the now-redundant comments. Keeping the call shape as it is, rather than adding a new overload or helper in BuyControl, keeps this to a pure readability fix. Before relying on that, I still need to check that IS_INIT and IS_REFLASH really hold 10 and 11. If they don't, this is a behaviour change, not a rename.

The same literal 10 shows up in CartFragment1, CartFragment3 and CartFragment4, in both getAllList and getAllList1. I'll replace each of those with IS_INIT, so every call keeps the state it passes today. That includes the page-increment paths, and whether those should pass a different state still needs its own look. While in CartFragment4, I'll also replace the raw 0 duration in the "没有更多" toast with Toast.LENGTH_SHORT. A test should confirm that each call site sends the same numeric state argument as before.